The receipt preview screen for this product has several crash and usability problems. A price string shorter than three digits crashes the rounding step. Preparing the print bitmap crashes if the logo view does not yet hold a bitmap image. A failed print leaves the progress dialog spinning with no message. Tapping "Set Harga" with an empty field closes the dialog anyway, so the user never sees the "Empty" error. The Bluetooth handler, as a non-static inner class, can keep the activity alive. All of these should be fixed so the screen behaves predictably.

Right now the price handling strips non-digits from mHarga into resultHarga and then takes substring(resultHarga.length() - 3) to get the remainder under a thousand. If the digit string has fewer than three characters, and that includes an empty string when the price text has no digits, the start index goes negative and substring throws. Clamping the start index with Math.max(0, ...) fixes it: short prices give back the whole string as the remainder, and an empty string gives an empty remainder. The parse after that sits inside an existing try block, so the empty case probably ends up in its catch. I still need to check that this fallback does something sensible.

The logo branch casts iLogo.getDrawable() straight to BitmapDrawable. It assumes showImage has already set a bitmap. Until then the drawable may be null, or a placeholder of some other type, and the cast fails. I'm using an instanceof check instead of catching ClassCastException, because it also covers null. The else branch sets mBitmapPrint to null, which matches what the other "no logo" branches already do. A receipt without a logo beats a crash. This needs an import of android.graphics.drawable.Drawable if the file doesn't already have one.

The print routine's catch block only prints the stack trace. The progress dialog shown before printing stays up, and the user is told nothing. I'll call hideProgressDialog() and showToasty("Print failed.", 1) in the catch. That is the same toast style the handler uses for "Connection failed.".

The "Set Harga" dialog sets its positive action through builder.setPositiveButton. AlertDialog always dismisses after a button listener runs, so jual.setError("Empty") flashes on a view that is already going away. The usual fix is to pass a null listener, create and show the dialog, and then replace the click listener on getButton(BUTTON_POSITIVE). After that, dismissal happens only when I call dialogs.dismiss() on the valid path. getButton returns null before show(), so the order matters. The neutral "BATAL" button can keep its normal dismissing behaviour. The valid path still sets textAdm to "0" and updates ttag, as before.

BluetoothHandler already holds a WeakReference to PreviewVtv but is not static. The implicit outer reference defeats that, and it reaches txtPrinterStatus, mBtnConnect, mBtnPrint and showToasty directly on the outer instance. Making it static means every access goes through the activity pulled once from the weak reference at the start of handleMessage. Pulling it once also removes a race where the first get() is non-null and a later one is null. bluetoothDevice is referenced without a prefix, so it is probably a static field. That has to hold for the static class to compile, and I need to confirm it. The same goes for TAG. Those view fields and showToasty must be reachable from a nested class in the same file, which they are even if private.

Tests should cover several things. The remainder calculation with "0", "50", "500", "25500" and an empty digit string. The print-bitmap path when iLogo is null or has a non-bitmap drawable, with logoLay not matching the other branches, which should leave mBitmapPrint null. A print that throws, which should hide the dialog and show the toast. An empty "Set Harga" submit, which should keep the dialog open with the error. Handler messages sent after the activity is collected, which should be ignored.